The up-pile form's layouts and any Java-side code need to read and write the view model's form state, such as the selected POI, upload type, pile name, counts, brand, address, power type, phone and description, as plain public fields. Today they are reachable only through generated getters and setters, and the form must keep binding correctly.

Right now every property in UpPileViewModel, from selectedPoi and upType to the StringObservableField entries like pileName, powerType ("直流" by default) and description, is an ordinary Kotlin var. It compiles to a private backing field plus getX/setX accessors. Anything that expects a public field instead of an accessor probably cannot resolve it. Sibling screens in the same feature are getting the same treatment: handler classes expose an activity field, and DiscountInfo's fields and the details form's StringObservableField entries are exposed directly.

Marking each property @JvmField is the smallest fix. These are plain vars with no custom accessors, and none are private, open or lateinit, so the annotation applies cleanly, and Kotlin callers see no difference. Hand-written Java-style fields would fight the language. The catch is that the getters and setters disappear, so any Java caller using getPileName() or setUpType() has to switch to field access, and those call sites still need a look. A test should compile the bindings and confirm that two-way edits still reach each StringObservableField.